The ORB value classes, starting with SnmpOltObject, are cluttered with casts that do nothing. The constructor casts each argument to the type it already has, and decode casts each ORBLong and ORBString result to int or String. These casts trigger redundant-cast warnings. They also mislead readers into thinking a narrowing or conversion happens during decoding. I want these classes cleaned up so that assignments read plainly. Field values, wire order and encode/decode behaviour must stay exactly as they are.

In SnmpOltObject the constructor assigns each parameter to its field through a cast to the parameter's own type: (int) on an int, (String) on a String. decode reads five longs, two strings and a final long, in that order. It casts each ORBLong._decode result to int and each ORBString._decode result to String. None of these casts change a value. The constructor ones are plainly identity casts. For the decode ones to go, ORBLong._decode must already yield something assignable to int without narrowing, and ORBString._decode must yield String. I need to confirm those return types before dropping anything. If ORBLong._decode returns a wider type, removing the cast would not compile, which at least fails loudly rather than silently.

The fix is to delete the casts and leave everything else alone. That means no reordering of reads, no change to field types, and no touching of encode. The comment above decode stresses that the read order must match encode, so I keep every statement in place. I also apply the same cleanup to the sibling ORB types: SnmpOltInfo, EventInfo, EmailUser_info, Filter, RMFilter, StrNameValueType and SnmpAlarmTrapStruct. Array decodes there carry a doubled cast; one cast is still needed because ORBArray._decode is generic over the element class, so I keep exactly one. Comments that speak of values being "narrowed to int" probably need a second look once the casts are gone, since they may no longer describe the code.

Behaviour should be byte-for-byte identical. A round-trip test is enough to pin that down: encode an SnmpOltObject with distinct values in every field, including a negative int and empty and non-empty community strings, then decode it and check that each field comes back unchanged and in the right slot.